When a call is already up and a second call comes in, tapping Answer on the ringing notification does not reliably answer the new call on the in-call screen and put the first on hold. Answering from the notification should behave like answering on the screen itself: the second call is connected, the first is held, and the in-call screen shows the new caller.

In CallManager2, answerIncomingCall takes the call from CallManager.getInstance().getOutgoingCall() and hands an AnswerAudioCommand to a new CommandPoster. That probably runs the answer later, on some other thread or loop. The code then brings up the in-call screen only if inCallActivity is null. With a first call active the screen already exists, so it receives the answer intent while the answer is still in flight. The screen then probably does its work before the second call is answered or the first is held. I'll submit the command through SynchronousCommandExecutor, so the answer runs on the caller's thread before the method returns, and I'll update the Javadoc to say so. I'm not replacing the posted path with some other deferred mechanism, since the point is that state is settled by the time the screen reacts. What still needs a look is whether a synchronous answer is fine from every caller's thread.

The test places a call to 5550155 and lets it settle. It then delivers an incoming 5550166 and reads the answer PendingIntent from the ringing notification's EXTRA_ANSWER_INTENT. That saved intent goes to the existing in-call screen through newIntent. The test then asserts that engine call 0 is held, call 1 is answered, and "5550166" is shown.